Dialog fragments built on the shared dialog base class never get their @BindView fields filled. When initViews and the later setup methods run, those fields are still null, so subclasses that rely on ButterKnife annotations crash or show empty dialogs. Annotated views should be bound before setup begins.

In onCreateView the base class inflates the layout from getLayoutId, or falls back to an empty FrameLayout when the id is 0. It keeps that view as viewRoot and rootView, then wraps it in a FrameLayout together with a LoadingView. After the view exists it calls initViews, initView, fillViews and the rest in order. Nothing ever runs the subclass's generated *_ViewBinding, so every @BindView field is still null when those hooks use it. The fix is to call ButterKnife.bind(this, viewRoot) right after rootView is assigned and before the wrapper is built. Binding against viewRoot rather than the wrapper keeps the lookup limited to the subclass's own layout.

When the layout id is 0 the bind runs against an empty FrameLayout. Any required binding there would probably fail, so that path still needs a look. I also need to check that the bind result does not have to be unbound in onDestroyView. The activity side needs the same fix elsewhere, for example OneClickLoginUserInfoActivity binding after setContentView. A test should open a dialog subclass that uses @BindView and assert the field is non-null inside initViews.